In visual program simulation, several steps the user makes correctly are judged wrongly or lose their place. When the user creates a field on an object, the expected step can be treated as already done and skipped, so the creation is not matched. A value the user drops onto a field can be checked against a step that was resolved after the user's own action changed the object. The return value of a call the user makes cannot be dropped back onto the call. And after a user evaluation raises an unexpected error, the expected step is discarded, so the step is never judged against it. All of these should behave like any other user step.

The Controller asks Automation for the expected step before it passes the user's action on, but the State already holds that action, and its effects are already visible. In the create_field branch the code checks whether the instance's __dict__ already has the field and, if so, removes the step from the queue as done. When the user is the one creating the field, that check finds the field the user just made and drops the very step the action should be matched against. The add_field branch has a similar problem: it resolves the head's position to an element and reads the field value from it, but the user's drop may already have replaced the instance with the value of its field.

I want a small private helper, recording(), that returns the State's latest action only if it differs from the action last judged (previous) and is made by the user. With it, create_field does not count the field as existing when the action being recorded is a create_field on the same position with the same name after the dot. The add_field re-resolution is skipped when the action being recorded is, per isValueAdd, a value add at the same position, so the step keeps what it resolved to before. I'd rather add these narrow guards than reorder when the Controller asks for the step, because that ordering probably matters to other callers.

In handleError, the branch for a user evaluation that raises although the expected step is not an evaluation sets userErrorWrong and currently also clears the queue. Clearing it there throws away the expected step before the recorded error is compared with it. I'll keep the flag and the early return but drop the clearing; judging the recorded error as a wrong step against the expected one should clear the queue then, and I need to confirm that path really does so.

When a call element is handled, I'll mark the Function as evaluating with setIsEvaluating(true), so its return value can be dropped on it even though a call the user makes is not described in the status bar. A test should cover a user-made method call: creating the object and its frame, dropping the parameters and a field, returning the value by a drop on the call, and reading a field by a drop on the reference. It should also check that a wrong step is shown in red, can be undone, and the program then goes on.